On the Firebase classifieds screen, the first entry ever added fails. When the id counter does not exist yet, the user's entry is dropped with "There is a problem, please submit ad post again" and has to be submitted a second time. In the edit form, the button can also be tapped before the entry's data has arrived. If the entry was deleted meanwhile, nothing explains what happened. The wanted behaviour: the first submission saves with id 1. The edit button works only once the entry is filled in. A deleted entry shows a message and leaves the button unusable.

Today, doTransaction in AddClassifiedFragment gives up whenever mutableData holds no counter value. It starts a separate single-value read on idDatabaseRef that writes 1 only if the stored value is really empty, then returns Transaction.abort(). onComplete therefore sees an uncommitted result, shows the resubmit toast and saves nothing. That side read is not atomic with other clients. It also means the very first classified is always lost. On the edit side, isEdit only turns true inside populateUpdateAd, which runs when "adId" is present, before the record has loaded. Until the record loads, the button is live while the form is still empty, which invites a wrong submission.

I'll drop the side read and the abort. When the value is null, the transaction sets 1 on mutableData itself and then runs the normal path: it takes that as nextClassifiedID and stores nextClassifiedID + 1. I prefer this to keeping a separate initialiser because Firebase transactions already handle the case I was afraid of. A null can come from a cold local cache on the first pass rather than from an empty server. If the server holds another value, the commit fails and doTransaction runs again with the real number, so nothing is clobbered. For editing, the button starts disabled when an "adId" is present and is enabled only after populateUpdateAd fills the fields. If that read finds no data because the entry was deleted, it shows "Please try classified edit action again" and leaves the button disabled. The exact shape of that read callback still needs a look while I write it.

The Firebase section of BasesDeDatosTest has to follow. The first add no longer produces a resubmit toast or a counter at 1 with nothing saved. One click should store "Radio Prueba" under medios_db/1, move medios_dbIDs/id to 2, list the row and clear the form. That makes the Map import unused. For the edit path, the tocar helper probably idles straight through the load, so I can't use it to see the disabled state. Instead I'll call performItemClick on the list directly and flush the fragment transaction through getSupportFragmentManager().executePendingTransactions() on a FragmentActivity cast. Then I'll assert medio_add is disabled, idle, and assert it is enabled with "Edit Ad" and the loaded fields.

Finally, the test should pin the deleted-entry case. It sets medios_db/5 to null, taps that row, and checks the toast text and that medio_add stays disabled. The existing checks after the edit stay as they are: the counter remains 2 and FirebaseDBActivity is started.